Plugins across the simulator report their configuration type and compare processor states, reset types and port ids as bare integers like 1, 0, 2 or 3. This makes the code hard to read and fragile. Use the named constants instead, and tidy small oddities such as a misleading sleep call, without changing behaviour.

In CapacitorDelay, configType returns the literal 1. Sibling plugins such as BetterLed, KeyPlugin, SwitchPlugin and Lcd2Plugin do the same, and the Plugin base class has a named constant for GUI configuration, PLUGIN_GUI. I return that instead, so the intent is visible and the value cannot drift. The mysleep helper also creates a throwaway Thread and calls sleep on that instance. Because sleep is static, this already pauses the current thread, so the extra object only misleads a reader. I call Thread.sleep directly and shorten the comment.

Behaviour stays the same. The delay still ends early and silently when the thread is interrupted, and the catch block still swallows the InterruptedException. The same cleanup goes through the other plugins: PLUGIN_NONE, Processor state constants, MachineState reset types, PIC16X84 register names and Port ids. A test should check that configType still returns the same integer as before, and that mysleep still pauses for about the requested time.